The admin dialog in RoomAdminClickListener is built from a view binding typed as androidx.fragment.app.g_2, which sits in a fragment-library package and names nothing. Other room dialogs use the same binding. It should be referenced as the app's own dialog view binding so the code reads clearly.

Right now RoomAdminClickListener, when the position is above -1 and the admin model is non-null, creates a Dialog and inflates its layout through androidx.fragment.app.g_2.c(...) using the fragment's layout inflater. It then sets the content view from binding.a() and sets the window background when the window exists. The type sits in an androidx package even though it acts as the app's generic dialog view binding, and its name is unclear. Several join and password handlers use the same class through its d(...) factory, so I am moving all of them to app.databinding.DialogViewBinding together rather than fixing only this file.

I keep the c(...) factory call and the binding.a() root accessor exactly as they are. The only change here is the import and the type reference, so the dialog's behaviour should not change. I still need to check that DialogViewBinding keeps both the c and d factories and the button fields these callers read. Compiling every caller is the real test. A smoke check that the admin dialog still opens with its background set would cover the runtime side.